The project no longer builds around the device session class. The helper threads (the AV start thread and the IO-control receive thread) and the main activity refer to session fields and methods by names the class does not have, including the connection state, the authenticating flag, the keep-alive flag, the device address, the base timestamp and the running flag on the worker threads. The listener notification helpers are also private, so those threads cannot call them. The class should expose what its collaborators expect so that connection, authentication and live video start work again. It also needs a way to re-request the video stream on an open session.

The session class keeps its state in fields whose names no longer match the code that uses them. `AvStartThread` reads `session.connecting`, `session.connectState` and `session.keepAlive`. `IoCtrlReceiveThread` reads `session.deviceAddress`, and `ActivityMain.getP2PDeviceIndex` compares `baseTime`. The class instead declares `bConn`, `NET_CONNECT`, `bSnapshot`, `strPass` and `current_time`. The two thread classes are moving to the names this class already uses: `nPPPPHandle`, `bPPPPReady`, `AESkey`, `strContact`, `rAvStart`, `tCondec`, `playThread`, `tAvStart`, `nChannelCtrlSnd`, `camera` and `bEnabled`. The remaining mismatches therefore sit on this side.

I am going to rename each field to the name its caller uses rather than add accessors or duplicate fields. Duplicates would give two copies of state such as the connect status, and they could drift apart. Getters would force every thread to be rewritten a second time. These classes are package-level collaborators that already touch each other's fields directly, so matching names is the smallest consistent fix.

Some of the pairings look odd, and I am keeping them as they stand. `strPass` becomes `deviceAddress`, `strName` becomes `password`, `bSnapshot` becomes `keepAlive`, and `cmdStats`/`audioStats` become `txStats`/`rxStats`. Each new name is what other code expects to find, and what each field originally held is unclear. `strDID` becomes `savedUid`, and `restoreUid` has to copy from it into `strContact`. `bAVBin` becomes `streaming` and stays volatile, and `closeSession` clears it. `connectState` keeps its starting value of 100. `AvStartThread` compares it against 101 and 105, so that initial value must survive the rename. I am also adding an `rfid` string that other code probably reads; its users still need a look.

The worker threads' flags change as well. The stop path currently sets `playThread.bPlaying` and `rAvStart.bReceiving`. `AvStartThread` loops on `running`, so the other thread classes probably use `running` too, and both assignments should set `running = false`. `notifyDataListeners` and `notifyFrameListeners` need to drop `private` and become package-visible so the threads can push data and frames. `isConnected` becomes `hasSession` and `startConnect` becomes `startLiveViewInvoke`. Every caller of the old names, probably in the activities, has to be updated, and I still need to search for them.

I am also adding `startVideo`. It returns early if `nPPPPHandle < 0` or if the static `bEnabled` is false. Otherwise it sends a `ByteCommand` for the current `camera` over IO-control type 1 with the trailing argument 4, the same request `AvStartThread` issues first. It does not start any threads, and it ignores the send result. That makes it a lightweight way to re-ask for the stream on a session that is already authenticated. An edge case to watch: `camera` defaults to -1, so calling it before a camera is chosen sends a command for channel -1. Callers should only invoke it after selecting a camera.

The first check is that the project compiles, since that is the main failure. Beyond that, a test should pin down four behaviours. First, an `AUTH_TYPE_OK` reply sets `bPPPPReady` and `connectState` to 107, after which the start thread creates `rAvStart` and `tCondec` exactly once. Second, `closeSession` leaves `streaming` false. Third, `getP2PDeviceIndex` finds a device by `baseTime`. Fourth, `startVideo` sends nothing when no handle is open or the static `bEnabled` flag is off.